A slide that has no background of its own, because it follows its master, is drawn with its own default background rather than the master's. Such a slide should show, and report the fill type of, the background of the master it uses, so it looks the way the presentation was designed.

Slide already knows whether it follows its master through isBackgroundFollowMaster(), which checks that attribute 19 is absent at the slide's shared attribute index. But getBackground(Shape, int) and getBackgroundFillType() come straight from the base class. So anything that paints a slide or asks for its fill type gets the slide's own values even when the slide defers to its master. I'll override both methods in Slide. When the slide follows its master and master is non-null, they delegate to the master. Otherwise they fall back to super. Delegating means a layout that itself follows its parent master resolves the same way, if MainMaster's own overrides handle that; that still needs a check. I add imports for the awt Paint and Shape.

The null check on master matters for a slide that isn't attached yet. A test should open a deck where the master or layout has a solid fill and the slide has none. It should assert that the slide's getBackground and getBackgroundFillType match the master's. A slide with its own background should still report its own.